The server-backed test classes each keep their own private copies of the same small helpers: reading a TextView's text and clicking a view then waiting for replies. The copies are drifting apart. Tests should share one version so every test behaves alike and new tests need no copy.

Today the shared test base ServerBacked has a text helper, but it only accepts a MainGameActivity. So CashTest, RankTest and StartApp each define a private text(Activity, int) of their own. CashTest, RankTest and RedEnvelopeTest each define an identical private tap, which does performClick and then StartApp.idle for one second. RankTest's activity version goes through the decor view, while the others call findViewById on the activity directly.

I'll widen text in ServerBacked to take any Activity and move tap there as a static helper, then delete the private copies. RankTest keeps its text(View, int) overload because it reads from rows, not activities. StartApp does not extend ServerBacked, so it calls ServerBacked.text explicitly. I need to check that the imports each test no longer uses get dropped. The existing tests should pass unchanged, since the clicks and the one-second wait behave as before.